When I edit a party that is already published, I can open the list of people I invited and, in edit mode, remove some of them. They vanish from that screen. But when I go back and publish again, the server still has every original invitee. Removing invitees before the first publish works; after publishing, it silently does nothing. Removals made on the invitee statistics screen should carry back to the party being edited, so that republishing saves only the people who are left. Until then, the organiser believes someone is uninvited when they are not.

When `mParty` is already published, `chooseUser(true)` in `LaunchedAParty` opens `HasInviteStatisticActivity` with plain `startActivity`. It passes the current `mParty.participate` under "data". The statistic screen lets avatar clicks drop a participant by adapter position while in edit mode, but only from its own list. Nothing is ever returned. So `mParty.participate` in the editor never changes, and republishing sends the original invitees. The unpublished path differs: `HasInviteActivity` returns a selection under `RQ_FORM_CHECK_USER`, and `selectUserBack(data)` applies it. That is why removal before publishing works.

I'll make the statistic screen report back. When the user taps `btn_invite_user_edit` to leave edit mode, it already resets the label to "编辑", clears `isEdit` and refreshes the adapter. At that point it will also call `setResult(RESULT_OK, ...)` with the remaining `participate` list under "data". Setting the result there, and not on finish, means a swipe-back after editing still delivers the last committed list. Opening the screen and leaving without editing sets no result, so the editor keeps its list. I still need to check that `onActivityResult` only acts on `RESULT_OK` before it reaches the switch; I believe it does, because the existing cases assume `data` is non-null.

In `LaunchedAParty`, the published branch of `chooseUser` switches to `startActivityForResult` with `RQ_FORM_CHECK_USER`. I'm reusing the existing request code and branching on `is_publish` inside that case rather than adding a new constant. Only one of the two screens can be launched for a given party state, so the flag tells them apart. For a published party, I clear `mParty.participate` and `addAll` the returned list. `selectUserBack` is probably shaped around `HasInviteActivity`'s selection of contacts rather than `Participate` records, so feeding it this list would be wrong. I'll update the Javadoc on `chooseUser` and on `onItemChildClick` to say the statistic view now returns the remaining participants. The tallies and percentages are still computed once in `onCreate` and are not recomputed on removal; I'm leaving that as is.

The test needs care. Robolectric hands the started activity the very same `Intent` object, so a `Serializable` extra is the same `ArrayList` instance the editor holds. A removal in the statistic screen could mutate `mParty.participate` through that shared reference. The test would then pass even without any result plumbing, which is not how a real device behaves. I'll add a helper that writes the intent to a `Parcel` and reads it back. I'll use it both for the intent an activity is built with in `next`/`forResult` and for the result intent in `back`, guarding against a null result. That forces a genuine copy, as crossing processes does.

I'll extend the seeded address book with a third contact, Dan, so there is room to remove twice. The new test registers all three phones as users, fills in a party choosing rows 0, 1 and 2, and opens the pre-publish invitee check. There it removes one avatar and expects "已邀请2人" on both screens. After publishing, the server's `participate` should have length 2.

The test then edits the published party and opens the statistic screen. It checks that `tv_per_num_not_viewed` reads "100", which pins down that the tallies stay as computed in `onCreate`. It enters edit mode, removes one avatar, leaves edit mode, returns to the editor and republishes. The server's `participate` should then have length 1. That final assertion is the one that fails today.